On the nearby-buses screen for a stop, the loading dialog can stay on screen when the server's answer has no buses or no result list at all. Coming back to the screen after such an answer can also break the next fetch. Every answer should hide the dialog, and resuming should fetch again cleanly.

At the start of each fetch, the current code drops any queued getDataRunnable and then calls clear() on mNearBusInfo. When an answer carries no result list, parsing it probably leaves mNearBusInfo null. On the next resume, clear() then runs on null and the fetch cycle dies before it sends a request. I will assign a fresh ArrayList instead of clearing. That is safe whatever the last answer left behind, and it does not matter that the parse may set null again later. Any other code that reads mNearBusInfo after an empty answer still needs a look for null handling.

The dialog problem is that the dismiss probably only happens on a path that a no-bus or no-list answer never reaches. The simplest fix is to call mAlertDia.dismiss() first thing in onRequestResult, before the try, so every answer hides it, including one that fails to parse. The test opens the screen for a stop with no buses and waits for the dialog to close. It then stubs the endpoint to return an empty JSON object and does pause/resume twice, checking that a request was made and that the dialog hides each time.